The hotel details list items no longer fit the current item base classes and generated layout bindings, so the screen will not build. Each item should override view type and item id, and bind its data, the way those classes now expect. Behaviour stays the same.

Today HotelImageItem overrides `itemId` and `viewType` as Kotlin properties. It also assigns `imageUrl` and `isSelected` on the binding with property syntax. The base item now probably declares `getItemId()` and `getViewType()` as functions, so these property overrides no longer match. I'll override the functions directly. I'll keep the same values: `titleRes?.toLong() ?: -1L` and the image layout resource. The binding variable for selection is probably named `selected`, and `isSelected` property syntax would not reach `setSelected`. So I'll call `setImageUrl(subtitle)` and `setSelected(isChecked)` explicitly. The clickAction listener stays as it is, because `onImageClicked` relies on it.

The same change has to go through every hotel details item. FacilitiesItem and FactsItem also need their renamed compose view fields. RatingsItem needs `toVisibility` called as an extension. A test should check three things. The view type equals the layout id. The item id is -1 when there is no `titleRes`. The binding receives the subtitle and the checked state.